The server tick handler carries clutter that hides what it actually does. In several places an iterator over a map's keys is created and then immediately replaced by one over a shuffled copy. Some casts change nothing: a double cast through Object, an int-to-float cast inside a double expression, and floor-and-int casts on spawn coordinates that are probably already integers. This should be tidied so the code reads plainly and raises fewer compiler warnings, with behaviour unchanged. The same kind of cleanup is being done across the Slender entity, the packet handler and the client tick handler.

The page-placement code and both teleport paths in TickHandlerServer follow the same pattern. They take `chunks.keySet().iterator()` (or the same on `chunksForTeleport`), then copy the keys into an `ArrayList`, run `Collections.shuffle` on the copy and reassign `chunkIterator` to iterate the copy. The first iterator is never read, and the comment in the page block even says it is thrown away. Declaring `Iterator chunkIterator` directly from `tmp.iterator()` keeps the random order and removes the dead local. That comment then only needs to say the keys are shuffled so chunks are tried in random order.

In the spawn-area teleport, `world.d` is called with `(int) Math.floor(spawn.a) + x * 16` and the same for `spawn.c`. These fields are probably integer spawn coordinates, so the floor and cast do nothing and I can pass `spawn.a + (x * 16)` straight through. I need to confirm the field types before doing this. If they turned out to be doubles, the call would either fail to compile or resolve differently, and that is the one edge I have to rule out. The player-based block just below uses `player.t` and `player.v`, which are real doubles, so its `Math.floor` casts stay as they are.

The chest lookup casts `world.p(...)` to `(Object)` and then to `amb`. The intermediate cast adds nothing, because a direct cast to `amb` performs the same runtime check, so the reference type is unaffected. In the hostility update, `(9 - pagesRemaining) * (9 - pagesRemaining)` is an int that is cast to float and then multiplied by a double. Squares this small are exact in float, so dropping the cast lets the int widen straight to double with the identical value. The per-tick gain described in the comment stays the same, and so does the clamp against `getHostilityCap`.

I'm doing this in the same pass as the other files. EntitySlender drops its `(int)` casts on `pagesRemaining`, which only compiles if that field is already an int. It also inlines a temporary angle and a boolean. MapPacketHandler loses an unused `id` local and some double wrappers, and TickHandlerClient loses widening casts. None of these should change behaviour, and I shouldn't touch any logic while I'm in here.

A test should pin down behaviour rather than structure. For fixed page counts, the hostility value after one tick should equal `500 / 288000 * (9 - pages)^2`, clamped by `getHostilityCap`, exactly as before. Chunk selection for teleports should still cover the 9 by 9 grid of chunks around the spawn and around the player, with each key tried at most once per pass. With a seeded random, the shuffled order should match what it was before the cleanup.